The teacher app cannot keep exams on the device, so every screen that shows an exam has to fetch it again from the server. Exams, and the related subjects, students, degrees and attendance, should be stored in the local Room database so they can be cached and reloaded.

Today ExamEntity is a plain data class holding only the exam's flat fields. Room does not know about it, so nothing can be written to or read from a table. I'll mark it as an entity in an "exams" table and make guid the primary key. The server already identifies an exam by that UUID, so using it as the key means a repeated fetch replaces the existing row instead of adding a duplicate, and I don't need an autogenerated id. Questions stay in their own table with an exam guid column, and the random-question settings in their own table keyed by the exam guid, which matches the doc comment saying ExamEntity keeps only flat fields. While I'm in toDomainModel, the named argument has to match the Exam constructor's parameter, which is examQuestions, so the call passes questions under that name.

Room has to be able to store UUID and LocalDateTime columns. That probably needs type converters registered on the database, which I still need to check. The database class must also list every new entity, including the other tables that change alongside this one. Tests should check three things. An exam inserted and then queried by guid comes back equal. Inserting the same guid twice leaves a single row. toDomainModel passes the questions it receives through unchanged and leaves the settings null when the caller omits them.